The district and zipcode lookups for the address wheels build their map keys by concatenating province, city and district names. That logic is copied in every address screen and in the shared address base activity. Each screen should look these up one consistent way, so the key format lives in one place and cannot drift between screens.

Right now UserInfoActivityV1, UserInfoActivity and AddressActivity each call districtNamesMap.get(defaultProvince + defaultCity) and zipcodeMap.get(defaultProvince + defaultCity + defaultDistrict) directly. The key format has to match however loadAddressData fills the maps, and every caller repeats it. If the keying ever changes, say with a separator between the names, one missed caller would quietly return null. I'll add two protected helpers on AddressActivity, districtsOf and zipcodeOf, which keep the current concatenation, and route every caller through them. I could instead re-key the maps themselves, but that is a bigger change to the loading code.

The helpers return exactly what the map returned before, so null handling stays where it is. The wheel code still swaps in a single-blank array when the district list is missing. AddressActivity's default path still reads length without a null check, as it did before. A test should pin down that a known province, city and district resolve to the same district list and zipcode as before, and that an unknown pair still yields null.